Contact backup never finishes when a contact has two phone-number entries that contain no digits, such as two "N/A" entries next to a real number. The start button stays disabled and the cloud count never updates, so the user cannot tell whether the backup worked and cannot try again. Backup should skip or tolerate such entries, run to its end, re-enable the start button and show the server's contact count.

In the backup screen, local contacts are counted and then sent when bp_start is pressed. While it runs, the button is disabled. When it finishes, the button comes back and tv_cloud shows the server's count. A contact carrying number entries without any digits probably breaks the step that turns each entry into a dialable number. Stripping non-digits likely leaves empty strings, and two of them for the same contact probably collide or get treated as a bad record, so the backup task dies before the finishing step. I still need to trace exactly where the backup code throws or stalls. The fix belongs there: entries that reduce to nothing should be dropped rather than guarded against further up. A contact with no usable number at all should still count locally without derailing the upload.

The test should copy the real case. It adds one normal contact and one with a real number plus two "N/A" entries. It waits until tv_local reads "2", clicks bp_start and idles the main looper. Then it waits for bp_start to be enabled again and for tv_cloud to match the contactsCount that ApiClient.getTimestamp() reports. Comparing against the server's value, not a hard-coded number, keeps the test tied to whatever the server keeps. The test needs the Robolectric shadowOf and Looper imports.